When preparing or starting audio playback fails in the audio service, an error broadcast goes out, but the failed player is left behind. It stays registered under its task ID, enabled, and never released. Failed players should be cleaned up so they don't hold resources or get reused later.

Right now the playback setup method catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler prints the stack trace and sends the AUDIO_PLAYER_ERROR status for the taskID. Nothing else happens to `player`. It probably stays in `mapPlayer` keyed by taskID, still enabled, with its native resources held. A later lookup for that task could then find a half-initialized player. I'll add a small helper that each catch block calls before the notification is sent. The helper removes the map entry, then disables and releases the player.

The map removal only happens if `mapPlayer` is non-null and the entry for taskID is this same instance. That way a newer player registered under the same ID isn't evicted by mistake. I'd rather use this shared helper than inline four copies. A test should force each exception path and check three things: the map no longer holds the player, `release` was called, and the error broadcast still fires.